The descriptor supplier in DispatchSupplier has no case 26, so a request for the JsonLiteral serial descriptor is not answered like its neighbours, the other JSON element descriptors. Callers that need that descriptor should get one named "kotlinx.serialization.json.JsonLiteral" with string primitive kind, matching how JsonLiteral is serialized.

DispatchSupplier's switch returns descriptors for the JSON element serializers: case 25 gives JsonNullSerializer's descriptor and case 27 gives JsonObjectSerializer's. Between them, case 26 is the JsonLiteral slot, and it has no branch. Those neighbours can simply delegate to INSTANCE.getDescriptor(). JsonLiteral's serializer is private to its own file, though, so there is no public object I can reach for it.

I'll build the descriptor directly: SerialDescriptorsKt.PrimitiveSerialDescriptor with the serial name "kotlinx.serialization.json.JsonLiteral" and PrimitiveKind.STRING. That matches how that serializer builds its own descriptor. I considered reflecting into the private serializer, but that is fragile. Hand-building is fine as long as the name and kind match exactly, because descriptors are compared by serial name and kind. I need imports for PrimitiveKind and SerialDescriptorsKt. A test should check that case 26 returns a descriptor whose serialName equals that string and whose kind is PrimitiveKind.STRING. It should also check that cases 25 and 27 return the same descriptors as before.